The shared common and ads libraries have renamed parts of their API, and the app's activities no longer build against them. The main screen still uses the old utility class for the Play Services check, the old analytics configuration holder and its start/stop hooks, and the old names of the rate-app preference fields. The main screen needs to build again against the current libraries, with the same behaviour as today: the same analytics reporting on start and stop, and the same rules for when the rate prompt appears. Otherwise the app cannot be built or shipped.

Today MainActivity calls AppUtils.hasPlayServices before any rate-prompt logic. It sets three fields on rateAppPrefs: launchCount to 4, daysAfter to 1 and maxPromptCount to 3. With a zero last-prompt timestamp it prompts once launchCount reaches rateAppPrefs.launchCount. Otherwise, once launches reach maxPromptCount, it prompts if daysAfter days in milliseconds have passed since the last prompt. In onStart and onStop it takes AnalyticsHolder.analyticsConfig as a ConfigBase and calls activityStarted or activityStopped.

None of this logic is wrong. The libraries have renamed these members, so this is a mechanical migration. AppUtils becomes AndroidUtils. ConfigBase becomes AnalyticsTracker, reached through AnalyticsHolder.tracker. The start hook becomes trackScreen. The stop hook's counterpart is reportUnknownSources; the name is unclear, so I should check in the library that it really is the stop-time call before I rely on it. On RateAppPrefs, the field that held daysAfter is now promptCount, and the field that held maxPromptCount is now maxPrompts. I keep every literal value and every comparison exactly as they are and only swap the names. I am not using this rename to rethink the prompt rule. Doing both at once would mix a behaviour change into a build fix.

The same analytics pattern appears in HelpActivity, SelectLevelActivity and GameActivity, so they change in the same way. GameActivity and SelectLevelActivity also need other renames: game view fields, board methods, the sprite animation class, settings accessors and the sound enum. The unused local analyticsConfig in onStart and onStop stays, now typed as AnalyticsTracker. Removing it is a separate cleanup.

Since behaviour should not change, tests should check these points. Without Play Services there is no prompt and the launch counter is left alone. With no earlier prompt, the prompt appears from the fourth launch. After an earlier prompt, with at least three launches, the prompt appears only once a day has passed. I also want to confirm that onStart and onStop still reach the tracker.